When I open the gift list of a user who has received no gifts, the screen never shows the "no gifts" notice. It should show it, so people can tell an empty list apart from one that is still loading or failed to load.

Right now any response with a non-null gift list, even an empty one, takes the path that handles rows. On refresh, that path swaps the old rows for the new ones, even though the comment says an empty refresh should leave them alone. An empty first response for a user with no gifts probably never reaches the part that shows the empty notice. I will require at least one gift before taking the rows path. Empty and failed responses then both go to the later handling.

Next, that later handling has to tell "past the last page" apart from "failed". Today a null response with rows present also removes the footer. I will remove the footer only when the response arrived and its list is empty. A failed load then no longer counts as the end of the list. I still need to check that the else branch behaves sensibly when rows exist but the response was null. The test should open the screen for a fresh receiver and wait for the gift_no text to appear in the list.